The checkable state on CheckableImageButton and NavigationMenuItemView sits in fields with unclear one-letter names, `m` and `F`. Code that reads or sets whether these views can be checked is hard to follow. The field should have a readable name that says what it holds, and tests should use that name.

Today the test turns off checkability on a CheckableImageButton by setting `button.m = false`, and turns it on for a NavigationMenuItemView with `menuItem.F = true`. It then checks that the accessibility node reports checkable or not to match, and that the checked state still carries through to the node and to the AccessibilityEvent. The names `m` and `F` say nothing about their role, and the two classes use different letters for the same idea. I want both fields called `checkable` on their classes, so the name matches `isCheckable()` on the node.

Renaming the fields is the clear fix. A setter would change the API more than this needs. Every reader and writer of `m` and `F` has to be updated, which probably includes the accessibility delegate code and the view classes themselves, and those still need a look. The test should keep the same checks: a button that is checked but not checkable gives a node with checkable false and checked true, the event stays checked, and a menu item set checkable gives a checkable node.